When the user submits a login ID change on the change-user-ID screen and navigates away before the server replies, the late answer still tries to update a screen that is gone, which can crash the app. The answer should simply be dropped once the screen has been left.

In SLChangeUserIDViewController, the request callbacks always dismiss the LoadSpinnerDialog. Then, unless ServerError.parse finds an error, the success path parses the JSON and shows the outcome. The failure callback always calls showMessage with the translated E2E_FAILED text. Neither path checks whether the fragment is still attached. If the user leaves through the bottom bar while the request is in flight, the callback runs on a detached fragment that has no context or resources. Dismissing the spinner should still happen, since the dialog belongs to the app and not to the screen. Only the screen-dependent work should be skipped, so I guard it with isAdded(). I put the check early in the success path, next to the error check, and wrap the showMessage call in the failure path.

The test extends the existing wrong-password case in CredentialsJobsTest. It clicks btnUpdateUserID again, immediately taps bottomNavMenu1 through MainScreenJobsTest.tapBottomBar, and then waits until the broker trace contains SLMT_ChangeUserID_3 and the spinner is no longer showing. That pins down two things: the late answer arrives and is dropped without a crash, and the spinner does not stay stuck.